Two problems in widget loading and action handling. When a widget is loaded from a stream, the reserved block may be only partly consumed, so the layout fields and child widgets that follow are read from the wrong position. And triggering an action name that does not exist wipes out whatever action was already running. Loading should always stay aligned, and unknown action names should leave the current action untouched.

In all three deserialisation paths the code reads a size byte, allocates a reserved buffer of that length and calls stream.read(reserved) once. A plain read may return fewer bytes than asked for, and the return value is ignored. When that happens the leftover reserved bytes are taken as the anchor flags, the child count and the rest, so the widget is quietly misparsed. Switching to readFully keeps the argument the same, blocks until the whole buffer is filled, and throws on a truncated stream instead of carrying on misaligned. The call stays a single call, so the nearby comment still holds. A test should feed a stream that delivers the reserved bytes in small chunks and check that the anchor and children come out right, and should check that a stream cut off inside the reserved block fails.

In the action lookup, the result of actions.get(s) goes straight into the field activeAction before the null check. An unknown name therefore sets activeAction to null, even though effect is null and the pending and hidden flags are left alone. I'll keep the lookup in the local effect and copy it into activeAction only inside the branch where it was found. A test should start a valid action, trigger an unknown name, and check that activeAction still holds the first one.